The message-board test and the tip-off board test each check the commit form in the same way, word for word. They check that the title bar sits on top, that the name and phone fields are wide and show a hint while empty, and that the submit button shows its word below them. Each test also carries its own copy of the helper that finds a view's top on screen. If the form's expected look changes, both copies have to be edited and kept in step. The form check should live in one place and both boards should use it.

Right now GovMessageBoardTest checks the commit activity inline. It finds btn_from, asserts that "提交" is inside it, and compares the top of toolbar_title against et_realame. Then, for et_realame and et_phone, it asserts a positive width, a non-empty hint and a top above the submit button. TipOffBoardTest has the identical block plus its own private top helper. The differences between the two flows are around the block: the phone number typed in, the label on the wait for the types, and the text awaited on the "mine" screen, where the message board also waits for the leader asked. The form check itself is shared, so the duplication exists only because each test grew separately.

I'll pull the block into a public static checkCommitForm(Activity commit) on GovMessageBoardTest. Its javadoc will say it covers both this board and the tip-off board. TipOffBoardTest imports com.solmelio.module_sxpolitics.GovMessageBoardTest and calls it right after tapping the "建议" type. I could instead move it into AppDriver, since that is already the shared test helper, but the check relies on board-specific ids such as et_realame and btn_from. It fits better beside the test that already owns it and the top helper it uses. The method takes Activity rather than LeaveMsgCommitActivity, so I need an android.app.Activity import here. top stays private static in GovMessageBoardTest, and calling it from the new static method works.

In TipOffBoardTest, once the block is gone, its private top helper and the assertNotNull import are probably unused, so I drop both. assertTrue and assertNull are still used elsewhere there. I should check whether View is still referenced in that file before touching its import. It also needs a look whether the test source sets of the two modules can see each other's test classes; if they can't, the import won't compile. No new assertions are needed. Both tests should still pass with exactly the same checks as before, now asserted through one method.